The locale provider lives under several package names (`locale`, `localization`, `locales`), and its API differs between callers. Imports and calls therefore don't line up, and the app-services Koin module can't wire it. We want one locale provider in a single package, with consistent property-style access, so every caller resolves the same thing.

Right now this Koin module imports `DefaultLocaleProvider` and `LocaleProvider` from a bare `locale` package. Other callers reach for `localization.LocaleProvider` or `locales.LocaleProvider`, and they call it in different ways: `currentLocale()`, `code()`, `changes()`, `locale.language`. I'm consolidating the provider into `app.locale`. There it exposes `currentLocale` and `code` as properties, plus `observeLocale()`. The constructor takes a `manualLanguageSelection` flag, so the binding here has to read `AppConfig.manualLanguageSelection` instead of `isManualLanguageSelection`. That means the config property is probably renamed too and needs checking.

Here I only repoint the two imports and pass the renamed flag. I could keep the old packages as typealiases to ease migration, but that would keep the split alive, so I'm updating every caller instead. That includes SettingsModel's `privacyEnabled`, which also reads the flag. AppConfig still has to be registered before this provider is first resolved. A test should pin the resolution order. With manual selection on, a supported stored choice wins. An unsupported or missing choice falls back to the device language if supported, else `defaultLanguage`. With manual selection off, the stored choice is ignored.